The SDK's Application subclass is confusing to read. Its listener field is called myApplication, even though it holds an ApplicationListener and not an Application. It sits right next to the static mySDKApplication, which makes the two easy to mix up. In attachBaseContext, that static field is also written through this, which suggests it is per-instance state when it is not. I want the names and the access to match what they actually are, so that people reading or extending the lifecycle forwarding are not misled. Runtime behaviour must not change.

SDKApplication overrides onCreate, attachBaseContext, onTerminate, onLowMemory, onTrimMemory and onConfigurationChanged. Each override calls super and then the matching sdkApi_ method on SDKController.Instance(). Except for attachBaseContext, each one then forwards the event to a private ApplicationListener field, but only when that field is not null. That field is named myApplication, which reads like an Application reference. It also looks like a sibling of the public static Context mySDKApplication, which holds something quite different. I'll rename the field to applicationListener so the name says what it holds. The private field is initialised to null and every use of it is inside this class. A plain rename covers the declaration and the five guarded forwarding blocks, keeping each null check in place.

Separately, attachBaseContext assigns this.mySDKApplication = base. Because mySDKApplication is static, writing it through this compiles but hides that the value is shared across the class. I'll assign it without the qualifier. The order stays as it is: attachBaseContext stores base first, and onCreate later overwrites it with this. I'm not changing that ordering or the public name mySDKApplication, because other code probably reads it and renaming it would reach beyond this class.

I'm cleaning up a couple of similar nits in neighbouring files at the same time. One is a stray semicolon after closeDialog in HUDLoading. The other is redundant parentheses in HttpMode.toString. None of these edits changes behaviour, so there is no new logic for a test to pin. A quick check is enough: with no listener set, every lifecycle callback still reaches SDKController and does not throw. With a listener set, each callback still receives the same application and arguments.